The shared resource holders, helper utilities, search model and HTTP thread accessors are being consolidated under new names across the list adapters. The tweet list adapter still refers to the old names for its layouts, its tweet model, its date helpers, its "more" row holder and the request thread's id and result accessors, so it no longer fits the rest of the code. It should be brought in line so the project builds again. Tweet rows, the "more" row, link coloring, highlighting, relative and absolute timestamps and avatar download handling should all behave exactly as they do today.

Right now TwitterListAdapter inflates its rows from LayoutIds and keeps a Vector of Tweet. The "more" row uses a TextRowHolder. Timestamps are formatted through DateFormatter.formatDate. In onDone it matches the finished download by thread.getRequestId() and checks thread.getResult() for null. The sibling adapters are moving to LayoutRes, to a single AppUtils helper and to renamed model and holder types. VideoListAdapter, YouTubeListAdapter and ArticleMiniListAdapter already follow that, so this file is the one still behind.

Most of the work is mechanical: swap LayoutIds for LayoutRes and Tweet for Message. That covers the field, the local variables in getView, the scroll-idle loop and onDone, plus the static highlight call. The model's link field becomes url, so the "http://" check, the indexOf lookup and the span end offset all have to use the new name. If I miss the span length, the coloring would be wrong. The color 0xFF0084B4 and the rule of coloring only the first occurrence stay as they are.

The date helper needs a little care. DateFormatter.formatDate was called two ways: with a millisecond difference plus a language id for the relative text, and with a timestamp plus a pattern for the absolute date. AppUtils splits these into formatDuration and formatDate. So the relative branch must call formatDuration and the "MMMMM d, yyyy" branch must call formatDate. If I mapped both to formatDate, the relative call would probably not compile, or it would hit the wrong overload. The threshold comparison against 1000L * 60 * 60 * 24 * 30 and the pendingTimestamp offset stay untouched.

The holder rename matters more than it looks. The reuse check compares holder.getClass() directly against a class literal, not with instanceof. So every reference to TextRowHolder, including the casts, has to move to SimpleTextHolder together. A leftover reference to the old name would either fail to build or make the exact-class check re-inflate the row every time. The holder class itself probably lives elsewhere and still needs a look to confirm it is SimpleTextHolder with a textView field. ImageRowHolder keeps its name.

For the request thread, the id I compare against tweet.lastUpdated now comes from getExpiry(). The video adapter notes that it passes item.expires as the request id to startRequest. So getExpiry is probably just the renamed accessor for that same value and not a different quantity. I should still check HttpRequestThread to confirm it returns whatever was passed as the id. Otherwise no tweet would match and the avatars would never fill in. Likewise, getResponseStream() replaces getResult() in the null test that forces status 2. The "first match wins" loop and the status handling stay as they are.

A test should pin down the behaviour that must stay the same. The last position renders the "more" row with moreText, and a recycled image row is not reused for it. A tweet whose text contains its url gets the color span exactly over the first occurrence. Tweets under the 30-day threshold show relative text, and older ones show the absolute date. An onDone whose id equals a tweet's lastUpdated updates that tweet. An onDone with no response stream takes the status 2 path, so the placeholder shows and the next idle scroll retries. Beyond this file, any other callers of the old model, helper and accessor names probably need the same update.